When the wheel picker opens on the last hour with a max limit and showMaxLabel set, the minute and second wheels show only zeros. Pressing confirm without touching a wheel still returns the earlier minute and second values, not "24:00:00". Confirm should return what the wheels show.

In the initial layout, when needLimit is true and the wheel is not the first one, each later wheel gets its labels from getPartOfLabels(0). That is the cut-down list, which holds only "00". The bean's selected position, though, stays at the starting index it was built with, for example 20 for minutes and 5 for seconds. Confirm reads labels by that selected position, so it can return a value the wheel never shows. The hour listener already handles this path correctly by resetting the later beans to position 0 when it cuts their labels. The initial build skips that step.

The fix is to do the same reset in the initial build: call setSelectedPosition(0) on each wheel whose labels get cut. I prefer this to making confirm read from the wheel views, because it keeps the bean state as the single source of truth. It also matches what the listener already does.

For the test, I open the builder with hours at index 24, minutes at 20 and seconds at 5, all limited, with showMaxLabel on. I then press confirm right away. The confirmed list should gain a second "24:00:00" after the earlier one from the existing scroll case.